The navigation drawer code is hard to read. The drawer entry model keeps each row's icon drawable id in a field called `count`, so every reader has to translate "count" into "icon". The drawer setup method takes the toolbar as a one-letter parameter. The entry list is built with a throwaway variable per row. The drawer should look and behave exactly as it does now, but the names and the construction should say what they mean.

Today `createDrawerItems` builds four `FolderCount` entries: Images, Videos, Settings and Our App. Each gets its own local variable (`count`, `count1`, `count2`, `count3`) that is used once and then added to the list. The second constructor argument is a drawable id such as `R.drawable.images`. The model stores it in a field named `count`, with constructor parameters `str` and `i`, and `GroupAdapter` passes `item.count` to `setImageResource`. The adapter's class comment even has to explain that the count holds the drawable id. In `setupDrawer`, the toolbar parameter is `t`, and it is used inside `onDrawerSlide` to fade the toolbar.

I am renaming the field to `icon` and the constructor parameters to `name` and `icon`, and updating the model's doc comment to match. The adapter then reads `item.icon`, and its comment simplifies. I will check for any other readers of `FolderCount.count` before renaming it. I am inlining the four list entries, which keeps the same order and values. I am also renaming `t` to `toolbar`. It is final and captured by the anonymous toggle, so both the declaration and the `setAlpha` call must change.

Nothing changes at runtime. A test should confirm that the drawer list still has those four entries in order, each with its original icon.